The Robolectric test host that drives the app can only click visible views. That leaves some flows unreachable from tests: the book chooser's long-press context menu (e.g. "reload" on a publication), the main options menu (e.g. opening Settings), and anything that hands off to an activity outside the app, such as the package installer after an update download. Tests and the screenshot step runner need to long-press chooser rows, pick options-menu items by title, and check which foreign intents were started.

Today the host handles started intents by target. MainActivity and SettingsActivity are built or resumed. Anything else is only printed as "intent not delivered" and then lost, so a test cannot tell whether the app tried to launch the installer with ACTION_VIEW. I'll keep the print and also record each such intent in a public list on the host. A test can clear the list, trigger a broadcast, settle, and inspect what was started. The update-check test needs exactly this to verify that a signed APK is offered and a foreign-signed one is refused.

For long press, Robolectric gives no real gesture-to-context-menu path. So I find the text view, walk up its parents until the parent is the ExpandableListView, and take the row view from there. I compute the flat position with getPositionForView and build an ExpandableListContextMenuInfo from getExpandableListPosition and getItemIdAtPosition. Then I call the activity's onCreateContextMenu with a null menu. This assumes MainActivity's handler uses the menuInfo and shows its own dialog rather than filling the passed menu; that still needs a look. The parent walk also assumes the text sits inside an ExpandableListView; otherwise it would run past the root.

For options menus I build a throwaway Menu through a PopupMenu anchored on the decor view. I let MainActivity's onCreateOptionsMenu fill it, then send every item whose title matches to front().onOptionsItemSelected. Both new actions settle afterwards. The existing click already ends with a settle call. The step runner gets "longclick " and "menu " prefixes. Tests should cover reload via long press, reaching Settings via the menu, and the recorded installer intent.